Several things on the settings screen misbehave. The debug info labels the build as "Prime App" on non-Prime builds and leaves the label empty on Prime builds, which is backwards. Typing a very long run of digits into the auto-delete hours or download count fields crashes the screen instead of being rejected. The debug stream field also does not bring up a proper text keyboard. All three should work: correct label, rejected oversized numbers, usable text input.

In buildDebugInfo the prestige string is chosen by FeatureFlags.isPrimeBuild(), but the branches are swapped, so Prime builds get an empty label and everything else gets "Prime App"; I only need to swap them. The numeric preferences are more subtle. For auto_delete_hours_item the guard checks that the value is not blank and is digits only, then calls value.toInt(). TextUtils.isDigitsOnly happily accepts a string longer than any Int can hold, so toInt throws NumberFormatException inside the condition itself. I'd rather not wrap the whole handler in a try/catch; using toIntOrNull with a fallback of -1 keeps the existing ">= 0" comparison and simply routes an overflowing value into the else branch. The later value.toInt() for hours is then guarded by that check. The else branch already says the same overflow rule applies to the download count, yet its check only tests the id, blank and digits, so I add a toIntOrNull() == null condition there so oversized counts get the same Errors.report and early return. The later parse of the count probably uses toInt too and still needs a look to confirm it now only sees values that fit.

For the input field, numeric preferences use 0x0002, the number class, while debug_item_stream gets 0x0010, which is only the URI variation bits with no class set, so probably no text keyboard appears. Setting 0x0011 adds the text class. Tests should pin the label per build flavour, that an overflowing digit string for hours or count is reported without a crash while values that fit, including 0, are still saved, and the stream field's input type.